The template edit activity no longer compiles against the rest of the app. Its imports point at the old top-level `arrays` and `dialogs` packages, but `ArrayUtils` and `ConfirmRemoveDialog` now live under the `app.` namespace. It also calls fragment manager, transaction and snackbar methods through short, unclear names such as `u1()`, `j0`, `n`, `o`, `j` and `P()`, and it reads the theme through a getter the base activity no longer offers in that form. The activity should build again and behave as it did before, using the same API names the neighbouring edit activities now use.

Right now `WelteRaTemplateEditActivity` imports `arrays.ArrayUtils` and `dialogs.ConfirmRemoveDialog`. It gets its fragment manager through `u1()`, looks up the "confirm_remove_dialog" tag with `j0`, and opens and removes with `n`. It swaps the content fragment into `R.id.layout_fr` with `n().o(...).j()` and shows snackbars with `P()`. The sibling activities (the eventor, LCD and super graph editors) are being moved to `app.base.ConfirmRemoveDialog`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, and `getAppTheme2()`. This file has to follow or it breaks the build.

The mapping is mechanical, and I keep the behaviour the same. `u1()` becomes `getSupportFragmentManager()` and `j0` becomes `findFragmentByTag`. The `n()` on the manager becomes `beginTransaction()`, and the `n(fragment)` on the transaction becomes `remove(fragment)`. The `o` before the commit is `replace` into the same container, and `j()` becomes `commit()`, which is what the chain was doing. Both snackbar calls become `show()`. I do this in place rather than adding a shared helper for the find-remove-show pattern. The other activities inline the same pattern too, and a helper would widen the change past the rename.

In `onThemeApplied` I switch `getAppTheme()` to `getAppTheme2()`, matching the other activities. The background colour is still parsed from `widgetSettings.body`. Before I finish I still need to check that `getAppTheme2()` returns the same `AppTheme` instance the old getter did.

`ConfirmRemoveDialog` has moved, and elsewhere its listener interfaces are being renamed: `ConfirmRemoveListener` and `ConfirmRuleListener` become `CancelListener`, and `onRuleDialogResult` becomes `onDialogCancelled`. I need to look at which dialog callback this activity implements and whether its `implements` clause and override signature must change too. The import of `app.arrays.ArrayUtils` also needs checking, to confirm the class sits at that path.

There is not much to test beyond compiling. Calling `showConfirmRemoveDialog` twice should leave only one dialog tagged "confirm_remove_dialog". The selected content fragment should end up in `R.id.layout_fr`. Both snackbar branches should still show the sent or failed message for its given length.